PaymentPayload, the object a plan screen hands to PaymentFatchDataActivity, stores the payer's mobile, country code, provider id, name, company, email, and order and payment fields (order id, mode, bank, UPI id, reference number). The payment screen never reads any of them. Trim the payload to what it uses, the plan type, plan id, amount, plan name, description and currency symbol, so it stops carrying dead personal and payment data.

Today the constructor takes seventeen arguments and copies every one into a field. Only paymentForType, local_service_providers_plan_id, transaction_amount, planName, planDesc and currencySymbol are what the payment screen needs. The rest (userMobile, countryCode, localServiceProviderId, userName, companyName, userEmail, orderId, paymentMode, bankName, upiId, paymentRefNo) are written and then serialized along with the payload, but nothing on the receiving side reads them. That is dead state, and it is user details moving through an Intent for no reason. I'll drop those fields and their assignments and update the class comment to say the payer details and payment fields are not kept.

I'm keeping the constructor signature unchanged on purpose. Every plan screen calls it with the full argument list. Changing the parameters would mean touching each caller for no change in behaviour, so the extra arguments are simply accepted and ignored. Before I remove fields, I still need to check whether any getters for them exist and whether anything calls them, probably in the payment activity or in a plan screen. A getter for a field that no longer exists won't compile, so any such getter has to go, and its callers must have none. A test should build a payload, serialize and deserialize it, and confirm the six kept values come back unchanged.